Each screen test currently carries its own small helpers for signing in, launching the main screen on a tab, following a tap to the next screen and confirming a picker dialog. They have drifted apart in names and behaviour, so the tests sign in and launch differently. The resume test also stops at the preview. It never checks that a job seeker's finished resume shows up where employers look for people. The tests should share one consistent set of helpers. The resume test should follow the flow through to the home tab's talent list and confirm that 张三 appears there.

Right now the resume test signs in with an explicit id, nickname and phone through `Ui.signIn(1, "张三", "13800000001")`. It opens the publish tab with `Ui.launchTab(1)` and reaches `ResumeActivity` through `Ui.start`. Each personal-info picker (sex, time, education) is a tap on the chooser followed by `Ui.tapInDialog("确定")`. The certificate test does the same kind of work through a different helper, `Screens`, and selects tabs on the `TabLayout` by hand. The publish-job test mixes helper calls with raw `ServerRule.waitUntil(() -> Ui.texts(...).contains(...))`. These are three dialects for one set of user actions.

The cause is that the helpers grew next to each test instead of in one place. I want a single helper class in `com.teldano.app` that every screen test imports. In that class, a no-argument `signIn()` stores the seeded user 张三 the way `LoginActivity` does after both logins, including unionid, icon and `PCUserId` "501". `launch(tab)` opens `MainActivity` once the home tab shows the server's courses and then selects the tab. `started` returns the controller for a screen that was just started. `pick` stands in for the tap-then-confirm pair.

I prefer this to keeping the per-test helpers and only renaming them. The sign-in state and the "wait for home to load" step are exactly where the tests disagree, and one definition removes that. Passing the picker view straight to `pick` also reads closer to what the user does than two calls per field.

With the shared helpers in place, the resume test can go further. After the preview it selects tab 0 on `R.id.main_tab` and taps row 1 of `R.id.home_tab_recyclerView`. It then expects `FindTalentActivity` and waits for "张三". The publish-job test does the mirror of this: row 0 leads to `FindJobActivity` and "安全主管". So the row indices have to match the real order of the home entries, and I should confirm that.

One edge case: if the seeded data already lists 张三 in the talent list, the await passes whether or not the resume was saved. That is probably worth checking against the stub server's data. The `main` activity is still alive after the resume and preview screens, so switching its tab should work without relaunching.

Every test that used the old helpers has to move to the shared ones. That covers `CertificateTest` (from `Screens`), `PublishJobTest`, and probably others, and the old helpers should go once nothing uses them. The resume test should pin down the whole path. A missing name gives the "请输入姓名" toast. The saved resume previews with the listed fields and phone. The same person then appears in the talent list reached from the home tab.